In heat map matrix queries, the row axis bin width is resolved as if it belonged to the column axis. Because of this, rows can end up with the wrong bin width or none at all. The row bin width should be resolved for the row axis, consistent with the other row range settings.

In the row-axis block of LasrHeatMapMatrixQueryRunner, the code pulls several range boundary columns from rowBoundaryRelationship. Only the center lookup is visible here, and the comment says all three other row lookups pass "row". The width lookup, getWidthRangeBoundaryColumn, is the odd one out and passes "column". A comment even records this mismatch, which reads like a copy-paste from the column branch rather than a deliberate choice. As a result, setRowAxisDataItemBinWidth probably receives the column axis's width column, or null if nothing resolves under that axis name. When it is null, the row bin width is silently left unset.

The fix is to pass "row" to match its siblings and to update the comment so it no longer describes the inconsistency. The surrounding null check stays as it is. I don't plan to restructure this into a shared helper, because the column branch probably needs its own argument anyway. A test should build a heat map in which the row and column bin widths differ, and assert that the row axis gets the row width.